The promotion and list-ad setup code in MainCleanActivity uses local variable names that don't match what they hold. The "saving model" promotion views are called smart_lock_ad and ll_smart_lock. The rate-us view is called smart_lock_ad2, as if it were a second smart-lock ad. The list-ad and single-ad views carry snake_case names copied from layout IDs, one with a stray "s" prefix. This makes the method hard to read and easy to misedit. I want these locals renamed to clear camelCase names that say what each view is, with behavior left unchanged.

Right now the method shows two promotion items and then fills in list ads. When save is true and smart lock is not enabled, it looks up R.id.item_ad_saving_model and R.id.ll_ad_saving_model into locals named smart_lock_ad and ll_smart_lock. It makes both visible, and a click on the item turns smart lock on. If the user hasn't commented yet, it looks up R.id.item_ad_rate_us into smart_lock_ad2, makes it visible, and clicking it starts CommentActivity. The list-ad callback then takes the first campaign. It finds the views under R.id.ll_ad_item_type1 and binds the name, description, icon, big image and install button. It registers the click views with listAdLoader.

The names mislead. Nothing about rate-us is a smart-lock ad, yet it carries that name with a "2" on the end. The saving-model views sit under smart_lock names too, even though their IDs say saving_model. The list-ad locals copy the layout IDs in snake_case, and sll_ad_item_type1 has a prefix that is unclear. The single-ad path later in the file has rl_facebook_adchoicesview_signle, which repeats the ID's misspelling. All of this breaks Java naming style and hides which view does what.

I'll rename each local to a camelCase name that describes its role. The saving-model pair becomes savingModeItem and savingModeLayout, and rate-us becomes rateUsItem. The list-ad views become adItemLayout, adNameText, adDescText, adIconImage, adBigImage, adInstallButton and adTypeOneLayout. Both AdChoices containers become adChoicesLayout. The one in the list-ad path is found through adItemLayout. The one in the single-ad path is found through MainCleanActivity.this, as it is today. I'm not renaming the resource IDs, even though the code hints at it with "signle" and "saving_model" versus smart lock. Changing IDs would touch the layout XML and maybe other lookups, and I want this to stay within one file. I'm also leaving the EventTracker labels and the AppSettings.isSmartLockEnable logic alone. Those are behavior, not naming.

Scope is the main thing to get right. Both AdChoices containers can share the name adChoicesLayout only if they sit in separate scopes. One is inside the list-ad callback's type-3 branch, the other inside the single-ad type-3 branch, so that looks fine. Still, I'll check the compiler doesn't report a clash with another local or field. The click listeners are anonymous inner classes, so any local they capture must be effectively final. The listeners here use MainCleanActivity.this.context, not the renamed views, so nothing changes there. tips stays declared as final, as it is now. I also need to make sure no other code in the method still points to the old names.

No other file should need changes, because these are all method-local variables. Resource IDs, the casts to NativeAd and the calls to AdChoicesHelper.showAdChoices and listAdLoader.registerView keep their arguments, just under new names. The order of calls doesn't change. adItemLayout is still made visible before adTypeOneLayout.

A pure rename doesn't need much new testing. A compile and a quick manual check should cover it. Any UI test should confirm a few things. The saving-model and rate-us items still appear under the same conditions, and their clicks still enable smart lock and open CommentActivity. For a type-3 campaign, the AdChoices view still appears and the button shows the ad's call-to-action, or "learn more" if it's empty. For other types, the button reads "get it now". The install button and the type-1 layout both still register as clickable.